Outlook messages that lack some header fields, such as a draft with no Cc or Bcc, or an inner message embedded in another, do not preview cleanly. Depending on what is missing, reading the message either fails or the generated metadata shows the literal word "null" for the empty recipient fields. Such messages, including nested ones, should load normally and show empty values for the missing fields.

In getMsgData I open a MAPIMessage for the file and, for each later part of the pipe-separated path, replace it with the embedded message found through findAttachment. Further down I build the properties text from from, to, cc, bcc, subject and sent. Subject is already turned into "" when null, and the created date is written only when sent is non-null. The four recipient values, though, are appended as they are, so a null turns into the string "null". Probably also, POI's getters throw when a chunk is missing unless the message is told otherwise. The cause is that real messages often leave out Cc, Bcc or the property stream, and that is not an error.

I call setReturnNullOnMissingChunk(true) on the top-level message and again on every inner message I step into, because it is a per-instance setting and the nested ones would otherwise still throw. Then I map a null from, to, cc or bcc to "", the same way subject is handled, and I do not make up placeholder text. For tests, the msg-in-msg sample should drop the Cc/Bcc display chunks from both messages and the outer property stream, so the outer one has no sent date. The container test should then check that the on-the-fly output for the inner message contains no "null".